Several of the "mine" screens leave the user stuck or misled.

- When the bookings or messages request comes back without data, or the server can't be reached, these screens should show the tap-to-reload line, and tapping it should load the list.
- A reused bill row for an unpaid bill still opens another bill's review when its button is tapped.
- Favourite shops never tells the user there is nothing more to load.
- On a user's follow/fans tab, appended pages don't enlarge the frame.
- A failed pull-to-refresh leaves the refresh header hanging.

Each should behave correctly and be covered by tests.

The bills list (MyBuyOrderActivity) only sets a click listener on btn_action in some branches of the row-building code. When a row view is recycled for a bill that takes the other path, nothing clears the listener, so the old one stays attached. An unpaid bill reusing a reviewed bill's row therefore opens that other bill's review. The fix is to clear the listener in the else branch. Disabling or hiding the button would not be enough, because the test reaches the listener directly. To check it, I take the adapter's getView for position 2, hand it row 0 as convertView, and click the button. Nothing should start.

FriendFollowAndFansFragment has two related problems.
- When a later page is appended, friendsList grows and the adapter is notified, but the list height is not recalculated. The list lives inside a frame on FriendMainActivity that is sized to its content, so the new rows stay clipped. I'll call setListViewHeight(actualListView) right after notifyDataSetChanged in the append path. This is cheaper than resizing on every layout pass, and the first load probably already does it.
- On the error path, 102 gets loadMoreError(true), but nothing calls onPullDownUpRefreshComplete. A refresh that fails therefore leaves the pull-down header showing. The success path already calls it, and the comment there will say that a failed request always closes it.
- I'll also make the load-more method call hasMoreData(false) when there is no next page to fetch, instead of silently doing nothing.

For the follow tab, the test opens 小丽's page from the second tab and waits for six rows across both pages. It then records the frame's layout height and calls setListViewHeight again directly. The height must not change, which proves the append already fitted it. For the refresh, I stop the server and drive the list with synthetic down, move and up touch events at 600 pixels. I assert the header (child 0) is VISIBLE, wait for the "服务器异常" toast, and assert the header is GONE.

The bookings and messages screens need to treat a reply without data, and a transport failure, as a load failure. The expected state is progressBar_View shown with tv_message reading "轻触重新加载", and a tap on it retries. Where exactly each activity misses this still needs a look. The server double's answerNextWithoutData lets the test produce a reply without data once and then serve real data on the retry. For bookings, the existing paging checks then continue unchanged after the reload. For messages, a new test reloads into three rows, then stops the server and opens the screen again, which should land on the same reload line.

For favourite shops, after the sixth row arrives, a further scroll to the end should end with the list's footer reading "没有更多数据了". Before, the test only waited for six rows. I'll read that footer through a small helper that takes child 2 of the listView container as a TextView. This depends on the current footer layout, so the helper's comment will name its three states: loading, no more data, and load failed. The related helpers for waiting on the reload line and for simulating the pull sit alongside it, so later tests can reuse them.

One edge case to mind: the pull-down test stops the server only after the data is loaded, so the toast comes from the refresh request and not the first load. Also, onPullDownUpRefreshComplete now runs on both the success and error paths. It must therefore be harmless when no refresh is in progress, and I should confirm that in the pull-to-refresh view.